Three network calls in the remote repository and the API interface carry booking names (createBooking, updateBooking, cancelBooking), but they do something else. They fetch the manager's monthly averages, fetch the learner's own monthly averages, and fetch the joining link for an event. Anyone reading a caller, such as the reservation view model, is misled about which server endpoint is hit. The methods should be named for what they actually request. Behaviour must not change: the same endpoints, the same arguments in the same order, and the same results reaching the observers.

Today, `RemoteRepository.createBooking` calls `api.createBooking`, which is declared to post to the elearning-get-manager-averages endpoint and returns a `UserAverageResponse`. `updateBooking` goes to elearning-get-user-averages, also returning `UserAverageResponse`. `cancelBooking` goes to elearning-event-join and returns an `EventListResponse`. The `ApiService` doc comments already describe the real purpose of each call, so the problem is purely naming. The names probably came from a booking template and were never brought in line. This matters because callers like `ReservationViewModel` read as if they were booking, updating or cancelling something.

I'm renaming the three methods on both layers at once to `getManagerAverages`, `getUserAverages` and `joinEvent`, so each repository method and its Retrofit method share one name that matches the endpoint path. I'm leaving signatures, parameter order and bodies exactly as they are. The repository's parameter names (reason_id, start_time, cancel_reason and so on) and the view model's argument names still read like booking fields and don't match the form fields. Renaming those would widen the change, so they deserve a separate look. The same goes for the pattern of setting `ApiResult(true)` before enqueueing in the two averages methods, which this rename doesn't touch. The inline comment in the user-averages method refers to createBooking, so it has to follow the new name.

Besides the interface, the repository and the three call sites in `ReservationViewModel`, I still need to search the project for any other callers or mocks of the old names, since the compiler will only catch Java references. A test should pin down that each repository method invokes its matching `ApiService` method with the arguments passed through unchanged and in order. It should also check that the LiveData results still arrive as they did before the rename.